The lock9 library's public members have meaningless single-letter names: Lock9View.b, Lock9View.a, a_2 and e_2, and methods called a(). That makes the theme checks and callbacks in the lock screens hard to read. Give these members names that say what they are, so callers read clearly.

In this reset-guide activity, two places compare the current theme package from SettingsStore.getCurrentThemePkgName against Lock9View.b. In onCreate, a match darkens the switch-type label. In onClick, a match opens a dialog instead of switching. Nothing about "b" says it holds the light theme's package name. The same comparison appears in ResetGuideNumberActivity, SettingPasswordLockType and LockNumberActivity. So renaming the field to lightThemePackage means touching every reference at once, or the build breaks. The other lock9 names get the same treatment: the static flag a becomes alwaysShowPattern, a_2 becomes PatternCallBack with onFinish, onCleared, onNodeTouched and onNodesLaidOut, and e_2 becomes NumberKeyboard.

This is a pure rename. I keep the null check on pkgName, the equals call and the branch bodies exactly as they are, so behaviour does not change. A useful test checks that with the light theme active the label colour and the dialog still appear, and that with any other theme they do not. I still need to search the whole project for remaining uses of the old names.